The multi picker needs a Flickr tab. It should sign in and page through the user's photos exactly as the single picker's Flickr tab does. The difference is that tapping a photo should select or deselect it rather than return it at once. Today the Flickr tab always shows the single picker's list, so the multi picker cannot reuse its sign-in and paging. The alternative, copying the whole tab, would leave two OAuth and paging flows to keep in step. The single picker's behaviour must stay as it is.

Today the first-page task's completion stores the returned list in `photos` and builds a new `PhotoListAdapter` from it. It sets that adapter on the grid only when `getActivity()` is not null. The load-more task adds the new page to `photos`, then calls `setPhotos` and `notifyDataSetChanged` on that same adapter. Both tasks are hard-wired to `PhotoListAdapter`. A subclass therefore inherits the sign-in flow and paging, but it has no way to put its own adapter on the grid.

I'll move those two adapter steps into protected methods on the fragment: one for the first page and one for later pages. The tasks will call these methods where they now touch the adapter directly. The base versions keep the current behaviour, including the null-activity guard. The multi picker's subclass overrides both to use `PhotoGridAdapter`, and it adds a refresh for selection changes. I prefer these hooks to passing an adapter factory or copying the fragment. The tasks already reach the fragment's fields, and the paging code stays in one place. The rest of each task stays the same: the load-more task's `photos.addAll` runs before its hook, and the spinner and button visibility is set after it. The later-page hook assumes the first page already created its adapter. That is the same assumption the current code makes.

While here, I'll fix two calls whose name `a` is unclear: the footer call on `gridView` and the call on `logger`. From context, the first should add the footer view to the grid, and the second should log the access-token error. I'll use `addFooterView` and `error`. A test should check that the base fragment still ends up with a `PhotoListAdapter` and a working footer button. It should also check that the subclass ends up with its grid adapter and that later pages append to it.